The web screen opens blank. It only inflates its layout and never loads the page whose address the caller passes in the "link" extra. It should show that page, let the page's scripts run, and open links tapped on the page inside the same screen rather than sending the user out of the app.

Right now WebActivity's onCreate calls setContentView with activity_web and stops there. The "link" string in the launching intent is ignored, so the WebView in the layout stays empty. To fix that, I look up the view by R.id.webView, enable JavaScript in its settings so script-driven pages work, and load the URL from getIntent().getStringExtra("link"). I also attach a plain WebViewClient. Without any client, tapping a link would probably hand the navigation to an external browser, and the requirement is that links stay in this view. A custom client subclass would only be needed for special URL handling, and nothing calls for that yet.

The extra could be missing. Then getStringExtra returns null, and the callers that start this screen still need a look to confirm they always set "link". A test should launch the activity with a known link and check that the WebView loads it. It should also check that a link tapped on the page loads in the same WebView.